The method that builds a VEVENT calendar block in ContentFormatter names its end-time parameter and local variable awkwardly ("EndStartTime", "dtEndStartTime"). The names break Java naming conventions and make start and end easy to confuse. They should read clearly as the event's end time, with no change in output.

Today the VEVENT builder takes a startTime and a second long called EndStartTime, which starts with a capital letter like a type and reads as if it were some kind of start time. Both values are formatted the same way, in the default time zone with the "yyyyMMdd'T'HHmmss" pattern. The result of the second is held in dtEndStartTime and written after DTEND:. The naming is the only problem. Nothing is wrong with the behaviour, and it's worth fixing because a reader could easily pass the wrong value into the wrong slot.

I'll rename the parameter to endTime and the local to dtEndTime, matching dtStartTime. The formatting, the order of fields and the way the duration is appended to the description all stay as they are. This is a parameter rename, so callers that pass positional arguments need no change. It fits the other tidy-ups going in alongside it, such as named constants in place of magic numbers. A test should assert that the exact DTSTART and DTEND strings are unchanged for known epoch values under a fixed default time zone.